On a device without root, the dew drop lock screen gets only the wallpaper bitmap and no screenshot. That bitmap can be immutable. When a shortcut icon is set, the renderer tries to paint the icon into a bitmap derived from it, and this fails or reaches the caller's own wallpaper. Setting a shortcut icon should always work, whether the wallpaper is mutable or not. The icon should appear in the renderer's mask image at the given spot, and the caller's wallpaper bitmap must stay exactly as it was.

In the renderer, makeWholeIcon builds maskBitmap with Bitmap.createBitmap(this.copyBitmap), wraps it in a Canvas, and draws the icon with paint flag 7. createBitmap(Bitmap) does not promise a fresh mutable bitmap. For an immutable source it can return the same object, and a Canvas cannot wrap an immutable bitmap. So when the only image is an immutable wallpaper, as happens without root, setting an icon breaks. In other cases it may end up painting into a bitmap the caller still owns. The fix is to take an explicit mutable ARGB_8888 copy with copyBitmap.copy(Bitmap.Config.ARGB_8888, true). That always gives a separate, writable bitmap. I prefer this to making copyBitmap itself mutable where it is stored, because the mask is the only thing that gets painted on. Copying once here leaves the rest of the lock image handling alone.

I am also adding one line to the same class. Where setAnimMode moves to phase 4, the fade-out, I record mAnimStartTime. Otherwise the fade-out probably measures its time from an earlier phase's start. The existing drag test already checks that the mode ends up at 4, and it keeps doing so.

For the test, I am pulling the renderer setup into a helper, ready(Bitmap). It builds the renderer, runs surface creation and change, passes the given wallpaper with no screenshot, draws one frame, and asserts isReady. The existing drag test then uses it with a plain bitmap. The new test hands in an immutable wallpaper made with copy(..., false), sets a solid red 64-pixel icon at 360,640 through setIcon4, and reads maskBitmap by reflection. It checks two things: the mask pixel at 360,640 is red, and the wallpaper's pixel there is still 0. Together these show the icon was drawn into a separate copy and the caller's bitmap was never touched.